The profile photo in the account header sometimes fails to load. The image request is built by gluing "?access_token=" onto the profile image URL, which breaks when that URL already has a query string or the token holds reserved characters. The request should stay a valid URL with the token attached as a proper query parameter.

Right now the header's image loader gets a plain string: getImageUrl() followed by "?access_token=" and the raw value from SessionManager2.getAccessToken(). If the server returns a URL that already has a query, this adds a second "?" and the parameters come out wrong. If the token contains characters like "+", "/" or "=", they go in unencoded and the server may read a different token. I'll parse the URL with Uri.parse, append the token through buildUpon().appendQueryParameter("access_token", ...), and pass the resulting Uri to setImageURI. This keeps any existing query, uses "&" when needed, and encodes the token value. I wrap getImageUrl() in String.valueOf so a null URL becomes the literal "null" string rather than making Uri.parse throw. That still gives a broken URL, but the header no longer crashes.

The Uri import has to come in. Other places that append the token by string concatenation probably need the same fix and should be checked. Tests should cover three cases: a URL with no query, a URL that already has a query, and a token with reserved characters. Each should show the token decoded correctly from the access_token parameter.